In the balloon game (音乐气球), a newly created role that finishes games before ever opening the game centre loses the coins it won. When the centre is opened for the first time, its coin display does not include them. The coins won in those early games should appear there on that first opening. Games played after that should add their coins exactly once, with no double counting. This matters because players usually try the balloon game before they visit the centre, and losing their first winnings looks like a bug. A test should cover this.

When a balloon game ends, game_note stores the score in shared preferences if it beats the high score, and then calls GameStaticFunc.updateUserGameCoin(coin). For a role that has never opened the game centre, the gamer row probably does not exist yet, so that update has nowhere to land and the coins disappear. The centre's first opening probably moves a per-role "_coin" preference key into gamer.coin. If that is right, the fix is for game_note to add each game's coins to that key as well. That reuses the migration the centre already does. The alternative is to create the gamer row from inside the game, which would duplicate the centre's first-run build. Choosing the key route means the test must also watch for double counting once the row exists.

I want a test that goes through the real screens. It opens the 音乐气球 menu and switches PublicParameters.username to a fresh role "小红" with a User row in the music category. It plays a game to its end with 7 coins and then opens the centre. I expect tv_character_money to read "7". Next it plays another game with 5 coins and reopens the centre, and I expect "12", not 17 or any other sum. That pins both halves: coins from before the first opening are kept, and later coins are added once. The username goes back in a finally block, and the media player gets a MediaInfoProvider so the game can load its track.

Playing a game to its end should be a small shared helper, because the ranking test also needs to finish balloon games in a row. The helper starts 乐器模式 from the menu. It sets GameNoteSurfaceView.rightCount, golds and noeats, and then sets game_note.isEnd the way the view does when the lives run out. It waits until game_result is the next started activity, asserts that, and destroys the controller. To open the centre and wait for its first-run build, I can use GameCenterTest's opening logic, turned into a static method that returns the controller. Reading the text view then needs a TextView import.

The tricky part is game_note's result-watching thread, which runs as a Runnable. Destroying the activity probably does not stop it. A game left over from one case could then notice the next case's isEnd and start the result in the wrong activity. So the @After method should reset game_note.isOver through ReflectionHelpers, which by the intent here ends that thread. It should then sleep briefly so the thread can exit, which means stop now declares throws Exception. The comment should explain why.

Within the test, two games run back to back. The second game's end must be seen by its own activity, and the first helper call has already returned once its result opened. I still need to confirm that an earlier game's watcher cannot also catch the second isEnd within one case. If the "12" assertion is flaky, that is where to look.